The test helper for tapping a button fails only when the button is disabled. Tests can therefore "tap" a button that a real user could never reach: one that is hidden, has zero width or height, or sits on a screen that has not been laid out yet. Those tests pass while the real screen is broken. Tapping should fail unless the view is actually visible and has a size. Tests also need a way to capture a named screen image at the start screen's 1080x1920 size, so layout can be checked the same way across tests.

Right now `Screens.click` looks the view up by id, throws if `isEnabled()` is false, and calls `performClick()`. It never checks whether the view is on screen or laid out. So a button that is `GONE` or collapsed to zero size still gets clicked. The comment tests, for example, type into `et_comment` and then click `btn_send`. The send button probably only appears once the input has focus. A tap like that on a hidden button proves nothing about what a user can do.

I'll let the looper settle first with `waitFor(() -> true)`, so the screen is laid out as it stands. After the enabled check, I'll throw a clear AssertionError naming the resource when `isShown()` is false or when width or height is 0. Because `waitFor` is declared to throw, `click` now has to declare `throws Exception`. Callers that don't already declare it need a look. Any test that tapped hidden buttons will now fail, and it should: the comment test has to focus the input first.

The screenshot code in StartApp (measure and lay out the decor view at 1080x1920, draw it to a bitmap, write a PNG under target/) is exactly what DiscoverTest now needs, so that its rows can be checked against the list width at a realistic size. I'll move it into `Screens.shot(activity, name)`, which returns the root so callers can read texts from it, and make StartApp use it with "start". The image is written in any graphics mode, but only native mode draws the real screen, so the test classes that call it need `@GraphicsMode(NATIVE)`. Tests should pin down that invisible or zero-size views refuse a click, and that rows shot at full width span their list.